When a fine detail is passed between screens through a Parcel, its id, time, automated and manual values are lost. The staff component rows that edit or delete an automated or manual fine entry read these values, so after a Parcel round-trip they see them as null. The wanted outcome is that a fine detail survives being parcelled with all four values intact, null or not, and reads back exactly as it was written.

Right now writeToParcel writes only seven fields in a fixed order: approvalType, minutes, amount, pendingForApproval, canUpdate, calculationType and multiplier. Each nullable one is written as a single 0 when it is null, or as a flag followed by the value. The id, time, automated and manual fields are annotated for Gson but never written, so anything rebuilt from a Parcel has them null. The staff rows rely on id and the automated/manual flags to edit or delete an entry, which is why this breaks.

I'll append the four fields after multiplier, which keeps the existing layout as a prefix. The Long and the two Booleans follow the same pattern as the rest: write 0 for null, otherwise a flagged value through ParcelHelper. The time String goes through writeString, which already handles null, so it needs no flag. I'm also dropping private from these fields, probably so the creator can assign them directly when it reads them back, the way it does for the other fields. The layout comment has to list the new order.

FineDetailDtoCreator has to read the four fields in exactly this order with the same flag convention, or every later read shifts. It also has to leave the fields null when it reads a 0 flag. A test should round-trip an instance with all four fields set and another with all of them null, and check that every field matches, including the original seven.